The oxygen and blood-pressure count DAO, OxygenBPCountDao2, still uses short, unclear names throughout. Its utilities come from packages called f0 and g0. Its overrides are named d(). Its database and statement calls are single letters such as d(), e(), C(), i(), p() and a(). This makes the class hard to read and review, and it does not line up with the androidx.room and androidx.sqlite API that the other DAOs are moving to. The class should use the real Room names so it reads like the rest of the data layer. Its queries, writes and transaction handling must behave exactly as they do now.

Today the DAO imports CursorUtil, DBUtil and StringUtil from f0 and SupportSQLiteStatement from g0. Every read starts with db.d(), then reads column positions through CursorUtil.e(_cursor, name). Every write opens a transaction with db.e(), runs the statement with _stmt.p() or insertAdapter.i(records), marks success with db.C() and closes with db.i() in a finally block. Shared statements are acquired with a() and handed back with release(). The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses return their SQL from an override named d(). None of these names tell a reader what the call does, and they probably only resolve against a nonstandard set of classes rather than the Room library itself.

The fix is to map each short name onto the Room API it stands for, judging by where it is used. d() on the database is the check that runs before every query and write, so it becomes assertNotSuspendingTransaction(). e(), C() and i() bracket each write, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). p() on a statement becomes executeUpdateDelete(), and a() on a shared statement becomes acquire(). insertAdapter.i(records) becomes insert(records). CursorUtil.e becomes getColumnIndexOrThrow, StringUtil.b becomes newStringBuilder, and the d() overrides become createQuery(). The imports switch to androidx.room.util and androidx.sqlite.db.

I considered keeping the short names and adding thin aliases or comments that explain them. That would leave two vocabularies in the data layer. The other DAOs in this pass, such as BpmCountDaoImpl and GoMoreIndexCountDaoImpl, are renamed outright to createQuery, bind, bindNull, bindLong and bindString, so this class should match them.

Nothing should change in behaviour. The SQL text, placeholder order, bind indexes and null handling stay as they are. The same goes for the order of begin, success and end inside try/finally. The release of deleteStatement and updateDeviceIdStatement still happens in finally after endTransaction. The comments that spell out the transaction order should be reworded to the new names so they stay accurate. The insert adapter's bind override and the other statements in this file still need a look, so that no short name is left calling into a class that no longer exists.

The edge cases are the ones the comments already describe. A lookup with no matching row returns null. List queries return an empty list, not null. INSERT OR REPLACE overwrites a row that has an existing id. updateDeviceId only fills rows whose deviceId is still 0. deleteByDay goes through deleteStatement, which needs all five columns to match, so a null argument deletes nothing. getColumnIndexOrThrow keeps the current behaviour of failing loudly if a column is missing.

A test should run each DAO method against an in-memory Room database and check these outcomes:
- the null result for an unknown device
- the empty list for an unknown user
- overwrite on a repeated id
- updateDeviceId leaving an already-set deviceId untouched
- updateSyncTime touching only the listed ids for that user
- deleteByDay removing only the rows that match all five keys

It should also make a write throw and confirm that the transaction is ended and the shared statement is released, so that later calls still work.